The goTenna listener class has grown large: the GID response handling, the system-info polling, the Bluetooth state receiver and the incoming location-track decoding all live inside it, which makes it hard to read and to test. These pieces should be able to live on their own while behaving exactly as today. There is also a real bug. The nonce sent with the GID command on connect is always 0, because a value in [0, 1) is truncated to a Long. Each connection should send a properly random nonce instead.

Today `setGID` builds its nonce with `Math.random().toLong()`. `Math.random()` never reaches 1, so the truncation always gives 0 and every `sendSetGidCommand` call carries the same nonce. Scaling by `Long.MAX_VALUE` before converting spreads the value over the non-negative Long range, which is the smallest fix that matches the intent. `java.util.Random.nextLong()` would also work. I keep the existing call shape so that only the arithmetic changes.

For the split, the helpers I want to move out need to reach into the listener. The GID response listener, the polling `TimerTask`, the Bluetooth receiver and the incoming-message listener use `gtConnectionManager`, `_systemInfo`, `_actions`, `_connectionState`, `saveAddress`, `observeSystemInfo` and `observeBluetoothState`, and these are all private now. One option is to keep the helpers as nested or inner classes, but that leaves the file as big as it is. Another is to pass each helper a set of lambdas, which adds plumbing for little gain. I'll loosen these members to `internal`. That keeps them inside the module and lets each helper take the `GoTennaListener` itself. The cost is that the mutable flows can be written from anywhere in the module, so the underscore names still signal that they are private state. The helpers also call `setFrequencyConfigurations`, `setupConnection` and read `freqChannels`. `freqChannels` is already readable, but the visibility of the other two still needs a look.

I'm also switching `getSavedAddress` from an `as String?` cast to the typed `sharedPrefs.get<String?>` call. I still need to check whether that accessor throws the same way on a non-String value, because the comment above it says a ClassCastException is thrown. If the behavior differs, the comment has to be updated.

Tests should pin down several things. The nonce passed to `sendSetGidCommand` must no longer be 0. A POSITIVE GID response should save the connected address, start polling, register the receiver, resend the saved frequency channels and emit Connected. Any other response code should emit Failed with a ResponseException whose message includes "GID" and the code. A Bluetooth STATE_OFF should emit Disconnected and clear system info, and STATE_ON should set the connection up again. For incoming tracks, a well-formed JSON array should decode positionally into a ReceivedTrack action, and a malformed payload should be logged and dropped without throwing.